MutableVec3i still calls its floor and lerp helpers through the old MathUtil class. The rest of the code, MutableVector for example, now goes through MathUtils. The old name needs to go from this class so there is one math helper, and its rounding must not change. Code that used to work with chunk coordinates now works with MutableVec3i, as TownGenerator does. It needs simple ways to build one from a BlockVector and from a MutableVector, so that every call site does not have to know which existing factory to pick.

This class relies on MathUtil.floorToInt in fromDoubles, in the (double, double) constructor and in scale. It relies on MathUtil.lerpDouble and floorToInt in lerp. MutableVector has already moved from MathHelper to MathUtils, so this class is one of the remaining places on the old name. I will switch every call to MathUtils.floorToInt and MathUtils.lerpDouble, keeping the arguments and their order. That matters in lerp, which draws random.nextDouble() once for x and then once for y. Swapping those draws would shift seeded output. I assume MathUtils.floorToInt rounds toward negative infinity the same way the old helper did, and I still need to check that. The scale comment depends on it: -3 * 0.5 must give -2, not -1.

For the conversions, I could make callers pick between fromCoord and fromPlanar directly. I prefer two thin names that delegate instead. of(BlockVector) calls fromCoord, and fromVector(MutableVector) calls fromPlanar. Because they only delegate, there is no second conversion path that could drift apart from the first. I still need to confirm that a fromPlanar overload accepts a MutableVector, probably through Vec3Provider, and that it keeps X and Z rather than X and Y. That matches how these points are used as planar (x, z) pairs.

Beyond this class, any remaining MathUtil references elsewhere need the same rename before the old class can be deleted. A project-wide search should settle that. Tests should cover four things. First, floor behaviour for negative inputs in fromDoubles, the double constructor and scale. Second, lerp giving the same result for a fixed seed. Third, of(v) equalling fromCoord(v). Fourth, fromVector of a vector with non-zero Y giving the X and Z components.